Form elements are parsed from the server's JSON, and each element's kind arrives under the key element_type. The client model should hold that value so that parsing and the element-type mapping work. The single-choice previews must keep compiling against that model.

Both single-choice previews build a FormElement by hand and pass the element kind as type = ElementType.SingleChoice.id. FormElement is becoming a Gson data class in com.talsatec.data.common.model.forms. Its kind field is elementType, annotated @SerializedName("element_type"), so the Kotlin name follows the server key in camel case. Once that model is in place, the named argument type no longer resolves, so both preview constructors have to switch to elementType. Keeping a type property just for the previews would leave two names for one value, which is worse.

The previews still use ElementType.SingleChoice.id. The new FormElementType enum uses full server names such as Forms::Elements::Inputs::SingleChoice. Whether ElementType's ids match those strings still needs a look. The preview-only change is harmless either way. Other call sites that build FormElement or read .type probably need the same rename. A test should deserialize a sample element and check that elementType is filled from element_type.